After reset() is called on the danmaku view, the row map is left empty. Its rows are gone rather than fresh and empty, so later comments have no rows to go into. The same can happen when the row count changes. reset() should leave a fresh set of empty rows, sized to the current maximum row count, so that playback can resume normally.

reset() reaches clearChannelMap(). When the map is non-null and non-empty, that method calls mChannelMap.clear(). This drops every row entry instead of replacing it with an empty one, so code that later looks up rows probably finds nothing. Per the doc comment, pause() and clearAll() keep their rows. reset() is the only path meant to rebuild them. I'll have clearChannelMap() call createChannels(), which probably rebuilds the map with empty rows for mMaxRow. I need to check that it does this and has no side effects reset() would not want. The existing non-null and non-empty guard stays as it is, and I'll update the doc comment to say "replaces" rather than "empties".

calculateRowPositions() has a related problem. It only allocates mRowPositions when the array is null, so if mMaxRow changes the old array keeps its stale length. I'll also reallocate when the length differs from mMaxRow. Tests should check two things. After reset() the map has mMaxRow empty rows. After mMaxRow changes, calculateRowPositions() produces an array of the new length.